The ward-chip lambda in ListingContent is cast to the opaque callback type `iq1`. Across the UI code, callbacks are meant to use Kotlin's standard function interfaces, so the code reads clearly and matches the composable signatures it passes into. This file should follow that convention too.

ListingContent builds one option chip per ward. It marks the chip selected when the ward equals `state.selectedWardFilter`. The click lambda calls `onAction.invoke(selected ? null : ward)`, so a click toggles the filter, and it is cast to `iq1`. The name `iq1` is unclear. Elsewhere, parameters like `ListingActionButton`'s `click`, `listingCard`'s `onClick` and the restart classes' `onBack` and `onDone` are being retyped from `iq1` to `Function0`, and `kq1` to `Function1`. That strongly suggests `iq1` is the zero-argument function shape. If this cast stays, it becomes the odd one out and may not match what `Material.option` expects once that signature is updated.

I'll cast to `Function0` and import `kotlin.jvm.functions.Function0`, leaving the `Function3` item cast and the toggle logic alone. `Material.option`'s parameter type still needs a look to confirm it takes `Function0`. A test should check that clicking an unselected ward passes that ward to `onAction` and clicking the selected one passes null.